On devices where the framework's action bar title view cannot be found by its id, opening MDSMediaContentActivity crashes with a null pointer while styling the title. The activity should open normally on those devices. Where the view does exist, the title should keep its custom color, size and bold styling.

In onCreate, for non-GH65X devices, the activity looks up the system "action_bar_title" id through Resources.getSystem().getIdentifier and passes it to findViewById. It then calls setTextColor, setTextSize and setFakeBoldText on the result without checking it. On a device whose ActionBar has no view with that id, findViewById returns null. The first setTextColor call then throws, so the activity never reaches the ActionBar setup that follows. The lookup itself is not the issue. The code just assumes the view is always there.

The smallest fix is to put the three styling calls inside a null check on yourTextView. The actionBar.setDisplayHomeAsUpEnabled and setIcon calls must stay outside that check so they still run either way. That way a missing title view only costs the custom styling, not the screen. I could look for another way to style the title, but the goal here is to stop the crash. I'll also update the comment so it says the styling is skipped rather than failing. A test should pin down two things: with no title view, the activity starts and the home-as-up and icon are still set; where the title view exists, the color, size and bold styling are still applied.